In FmFileListActivity's menu-preparation code, the local variable holding the recent-file count is misspelled "nRecenFileCount". It reads like a typo and makes the code harder to search and understand. It should be spelled correctly, and the menu's behaviour must stay exactly the same.

The branch that prepares the menu asks FmFileRecent.getInstance().getRecentFileCount(this) for the count and stores it in a local named nRecenFileCount, which is missing the "t" in "Recent". The only use is the condition that disables menu_recentfilelist_recentfile_clear. That happens when m_nMenuID is R.menu.mainmenu_recentfilelist and the count equals zero. The misspelling is purely cosmetic. Still, it breaks grep for "RecentFileCount" and looks careless next to the method it comes from.

I will rename the local to nRecentFileCount in its declaration and in that one comparison. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs touching. The logic, the comparison with zero and the menu ID check stay identical. No new test is needed. The existing behaviour, where the clear item is disabled only for an empty recent list on that menu, should still hold.